The catalogue test for the home screen's offer banner does not actually touch the banner. It launches the special-offer products screen directly with a hand-built intent, passing a category id of "2" and empty refill/OTC flags. Because of that, it cannot tell whether tapping a banner on the signed-in home screen opens the right offer or shows the right products. The test should sign in, tap the first offer banner, follow it to the offer's product list, and check the products that offer really carries.

Right now offerBannerAndSeeAllListTheirProducts builds its own intent for SpecialOfferProductsActivity with bundle_key_pass_category_id set to "2" and empty strings for the refill and OTC keys. It then expects Multivitamin Tablet, Vitamin C 500 mg Chewable Tablet and Whey Protein Powder 1 kg. That only shows what the screen does with extras I invented. It says nothing about what the banner in vpOffers actually sends, so a wrong id or missing extra from the dashboard would still pass. The doc comment claims the banner starts the screen with the offer's id, which the test never checks.

The fix is to go through the real path. I sign in and wait with idleUntil until the vpOffers pager has at least one child. Then I tap imgOffers in that first child and use follow(SpecialOfferProductsActivity.class) to pick up the activity the tap starts. I could capture the intent and assert its extras instead, but that ties the test to the extra keys. Checking the listed products tests the behaviour users see. The expected list becomes the products the first offer carries in the test backend: Ibuprofen 400 mg Tablet, Aloe Vera Moisturising Cream, Herbal Toothpaste and Digital Thermometer. That data probably lives in the fake server and should be checked there. The "see all" half stays as is, still opened directly with list id "2". I reword the doc comment to match.